The calendar day model spells its "day belongs to another month" flag and accessor as notCurrentMont / isNotCurrentMont, missing the final "h". Every caller inherits the typo, and it makes the code harder to search and read. The wanted outcome is that the flag, its constructor parameter and its getter are spelled correctly as "month", with every caller updated to match. Separately, in the quiz-option rendering, a FrameLayout looked up from R.id.flBg sits in a local named as if it were a RelativeLayout. That local should be named after what it actually is. Behaviour must not change.

The item provider binds calendar days in two places. Each first chooses a background from the today/record state and then checks bean.isNotCurrentMont(). When that returns true, it clears tvDayBg's background and greys tvDay to #c0c0c0, so this check overrides the earlier choice. The accessor name comes from MyCalendarBean, whose final field, constructor parameter and getter all carry the truncated "Mont". Fixing it means renaming the field, the parameter and the getter together to notCurrentMonth / isNotCurrentMonth. Then I update both call sites in this provider so the override order and the colours stay exactly as they are.

I am not keeping the old getter as a deprecated alias. The bean is a plain internal model, and a second name would let the typo live on. The cost is that every caller has to move in the same change. That includes whatever code builds MyCalendarBean through the constructor, which probably sits in the calendar-building logic. Because the constructor's parameter types do not change, a positional call compiles unchanged. Any remaining isNotCurrentMont() call, though, fails to compile, so I still need to search the project for leftover references, for example in other adapters or in reflection- or data-binding-style uses, which would not be caught at compile time.

In the option branch, the variable rlBg holds holder.getView(R.id.flBg) typed as FrameLayout. I rename it to flBg in its declaration and in the three setBackgroundColor calls: green #37C993 for state 2, orange #FEAB83 for state 3, and #DBEFE6 when unselected. The other branches stay as they are. A selected option in any other state still keeps its previous look, as the existing comment says. Since this is a pure rename, a test only needs to pin down the behaviour: an out-of-month day renders with no background and grey text even when it is today or has a record, and each option state keeps its colour.